The in-memory compound file parser depends on a handful of helper types with unclear names: a range and iterator, a charset holder, a two-value holder and a deque. These should be the standard Kotlin runtime types that the rest of the reader code already uses, such as the package reader's StringsKt. Until the parser builds and runs against those standard types, its signature check and directory walk cannot be trusted or tested. The wanted outcome is a parser that compiles against the Kotlin standard library and behaves exactly as before: same signature check, same stream lookup by lower-cased path, same errors.

Right now the parser imports IntProgression, IntProgressionIterator and IntRange from a package called p7, Charsets from s7, a pair-like ConditionMapping from w6, and ArrayDeque and IntIterator from app.util. The names are unclear, and the way the code uses them does not match the Kotlin runtime. The signature check builds the range with a three-argument IntRange(0, 7, 1) and reads hasNext as a field. The directory walk reads item.first and item.second straight off ConditionMapping. None of that fits kotlin.ranges or kotlin.Pair, so the fix is more than changing the imports. Each call site has to use the real API. One import I keep is l6.CompoundFileException, because it is a real exception class and the tests expect it.

I am choosing the Kotlin stdlib types over a local pair class or a java.util deque because the code is already written against their shapes. It casts to IntProgressionIterator and IntIterator, calls nextInt(), and calls addLast and removeLast on a deque. The sibling reader code also relies on kotlin.text. Switching to java.util would mean rewriting the loop and the walk, and every rewrite is a chance to change behaviour. The concrete changes are: IntRange(0, 7) for the inclusive indices 0 through 7 (step 1 is the default), hasNext() as a method, and Pair with getFirst() and getSecond(). Charsets moves to kotlin.text. It is probably used for decoding the directory entry names, and I need to check that its field is still referenced the same way.

The behaviour has to stay the same in detail. The signature loop still returns false on the first byte that differs from CompoundFile.SIGNATURE, and inputs shorter than 8 bytes are still rejected before the loop starts. The pending deque is still used as a stack through addLast and removeLast. The visitedEntries bitset and the check that the index lies within entries.size() still stop cycles and out-of-range links. Child storages (type 1) still push their children with the path plus "/" as the new prefix. Streams (type 2) are still indexed by path.toLowerCase(Locale.ROOT).

Other code that referenced the old helper types may need the same switch, so I will search the project for them. The test should pin down the full round trip. A compound file built in memory should pass hasSignature. Its streams should open regardless of case ("worddocument", "WORDDOCUMENT"). An entry that is missing should return null. A zip-like header should fail hasSignature. Both a blank buffer and a file with a damaged header field should make parse throw CompoundFileException.